DispatchFunction's single entry point is named e, which says nothing about what the call does and makes tests and callers hard to read. It should get a descriptive name that makes clear the function is being invoked on a scope, with the same behaviour as before.

Right now the test drives DispatchFunction by calling apply.e(scope), and the method name e gives no hint that this applies changed layer properties to a ScaleScope and sets dirty bits. I want to rename it to invoke, which reads naturally as "run this function on the scope". This is a pure rename: the flag values the test asserts stay the same (0 at first, then 8 | 1024 | 32768 | 128 after alpha, pivotY, blendMode and packedOriginB change, and 16 for the NaN rotationX case).

The rename has to reach the DispatchFunction definition and probably any interface or abstract type it overrides, plus every other caller in the project. I still need to check those before renaming, so nothing keeps calling the old name. The test needs no new assertions. It only switches to the new name and still pins down that unchanged properties set no bits, and that a NaN rotationX marks the scope dirty on every pass.